In the impact watchlist, the edit button opens the page editor, but the rows it hands back on save are never picked up. A row deleted there still shows on the watchlist. Saved edits should come back to the watchlist and be applied, so deleting a row works.

Today `SYMBOLS_EDIT` is 163 and `s_symbolsEdited` is 172. Neither equals the request code that `BaseQuotesFragment.openEditPage` uses to start the page editor. So the result probably reaches `onActivityResult` under a code that the handlers keyed on these constants never match, and it is dropped. Rather than switch `openEditPage` to one of these codes, which could break other callers of `REQUEST_EDIT_PAGE`, I make both constants aliases of `REQUEST_EDIT_PAGE`. Every handler then sees the code the editor actually returns with. One risk remains: any `switch` that lists two of these constants as separate cases stops compiling, so I still need to check those spots. The values 163 and 172 simply go unused.

The editor alone is not enough, so other pieces change with this. `BasePageEditActivity2.setResultIntentOnSave` has to put the edited rows, in order, under `atws.form.quotes.quotesPageContentModified`. The storage lookup has to find an id-less page by its name. `QuoteRow.getRecord` needs a fallback for rows that no page subscribed. A Robolectric test should add IBM and AAPL, open the editor from the edit button, delete IBM, and check that the result omits it.